The seat's aim wrapping only works in one direction. When the passenger's yaw is well above the seat's, the aim "Yaw" stored on the held item wraps correctly. A seat at 350 with a passenger at 10, though, does not give the small +20 offset it should. Yaw differences must wrap across the 0/360 boundary both ways, so aiming near north behaves the same on either side.

Each tick, SeatEntityTickProcedure takes the passenger's yaw minus the seat's yaw and writes it as "Yaw" into the held item's tag, clamped between -22 and 22. When that difference is above 180, it first subtracts 360. For example, passenger 350 and seat 10 give 340, which is stored as -20. Every other case falls to the else branch, which probably clamps the raw difference. So for seat 350 and passenger 10 the difference is -340. It is never wrapped, and it probably ends up stuck at the lower clamp instead of +20. Only half the boundary is handled.

I'll add a matching branch for differences below -180 that adds 360 before clamping to the same ±22. That keeps the code in the same shape and sign convention as the existing above-180 case. A general modulo-style normalisation would also work, but it would restructure code that already works for the other cases. Differences of exactly ±180 still go to the else branch. I'll update the comment so it describes both wrap directions and all three branches.

The test should set the seat to 350 and the player to 10, tick, and assert that Yaw is 20. It should then set the seat back to 10 so the later assertions see the same setup as before.